The underwater stage (stage 2) needs its own atmosphere. It should show light rays across the background, with their number following the player's rays detail setting, and it should send up rising bubbles when a box is dropped. Without this the underwater levels look like every other stage.

PlayTest already plays levels through playLevel, frames, dropAt and tap. I can check the underwater look the same way, from the outside. I set the rays detail through LogicBoxActivity.gameSettings.getDetails().setRays(2) and start level 1 of stage 2 with playLevel(2, 1). Then I count the Sprite children of mBackgroundLayer whose texture region is mWaterRayTextureRegion. With rays at 2 the count should be exactly 40, which ties the number of rays to the detail level. After a few frames I drop a box at 300 and count the Bubble children of mHUDLayer that report isActive(). I expect 5.

This means the activity needs a water ray texture region and a Bubble entity with an active state, probably pooled on the HUD. The bubbles should show for one drop on the underwater stage, so the count is an exact 5 and not a range. Going by LevelFilesTest, the crane's reach on stage 2 is probably 110 to 690, so a drop at 300 is in range.